The preparation package detail screen loads its data with the wrong package and group. The request sends the package id where the group id belongs and the group id where the package id belongs. Tabs such as the doubt tab then show the wrong content or none at all. The request should carry each id in its correct place.

In PreparationDetailActivity, the call to presenter.getPreparationData passes the activity, the access token and the user id. Then it passes prepItem's package id (getDlbPkgId) followed by its group id (getGroupId), then the exam id, the slug and the activation status as text. The presenter probably expects the group id before the package id, so the two arrive swapped. The server then gets a group where it wants a package. I'll check the presenter's parameter order before settling on this. The fix that touches the least is to swap those two arguments at the call site. Changing the presenter signature would also affect its other callers. The null fallbacks stay the same: a null id still goes out as "", and a null status still goes out as "null".

A test should open PreparationDetailActivity with a real preparation item, for example package "51". It should wait for the pager adapter, then switch to the doubt tab. There it should check that a subject row appears, that tapping it starts DoubtChatActivity, and that the chat gets the active status the server returned.